The apply success page activity no longer lines up with the screen, the view model and the data-collecting card it wires together. Their parameter names, callback names and model fields have been reworked, so the activity's calls use names that no longer exist, and the module does not build. The activity should pass the same state and route every callback (closing, continuing the search, recommendations, CV parsing, and each profile section) exactly as it does today, using the current names. The recommendations list should reach the dashboard routing without an unchecked cast.

The activity builds the whole page in `setContent`. It collects `uiState`, `searchUiState` and the temporary chosen location from the view model, hands them to `ApplySuccessPageScreen`, and fills an `ApplySuccessPageActions` that contains a nested `CollectingDataActions`. Every argument is named, so each renamed parameter on the other side breaks the call. The screen now takes `uiState`, `searchBarUiState` and `temporaryLocation`. The actions now read `cancelAction`, `continueSearchAction`, `toggleFavoriteAd`, `openRecommendedAdAction`, `openCPDashboardAction`, `onErrorClick` and `onParseCvAction`. The card's callbacks now follow the open, save, cancel, select and delete naming, section by section. Nothing in the behaviour should move. Each lambda keeps its body and only its label changes.

The view model side changed too. The temporary location is now read through `getTemporaryChosenLocation()` and not a property. `toggleFavoriteAd` takes `favoritedAd`. `addSkillItem` takes `skillSuggestionDetails`, `isCustomInput` and `errorText`. `removeSkillItem` takes `skillSuggestionDetails`. `reloadCandidateProfileDetails` now takes `isCvParsingFinished`. I keep passing `true` on `RESULT_OK`, and still nothing on a cancelled CV flow. `OlxSnackbarHost` wants `snackbarHostState`. In `openRecommendedAd`, `ApplySuccessPageRecommendedChosen` now exposes `recommendedAd` and `history`, and these go to the routing in the same positions as before.

One rename needs more than a label change. The skill callback's Boolean used to be called `isSuggestedSkill` and is now `isCustomInput`. Read literally, those two names mean opposite things. The activity only forwards the value, and I prefer it that way over negating it here. Inverting in the activity would hide the meaning in the glue code, and it would be wrong if the card and the view model already agree on the new meaning. Before I rely on that, I still need to check that whatever calls `onSkillSuggestionAction` passes true for typed-in skills, and that `addSkillItem` treats true the same way. Otherwise the "already added" error, and whatever else depends on that flag, would silently flip. I'll also drop the explicit `this.` on `getString`. It resolves to the activity either way.

In `openCPDashboard` the code currently casts `qglRecommendationsList.value` to a nullable `List<CandidateProfileRecommendation>`, with a comment explaining that null passes through. The cast is unchecked and exists only to satisfy the routing signature. I'd rather take the value as typed. That only compiles if the flow's element type already matches what `getOpenCPDashboardActivity` expects, so I need to confirm that, and confirm a null value is still accepted there. Once the cast is gone, the `CandidateProfileRecommendation` import is unused and can go. The comment goes too, since it described the cast.

The card's own comment says the Boolean on opening actions tells whether an edit is in progress. The activity's lambdas still call it `isHiddenAction` and pass it to the tracking calls. That is only a local parameter name. I leave the tracking as it is and don't rename it in this pass.

A test should pin down the forwarding, since names are all that change. Opening a recommendation must route with `recommendedAd` and then `history`. A skill addition must reach `addSkillItem` with the same Boolean the card emitted. A successful CV parsing result must trigger the reload with `true`, and a cancelled result must not reload. Cancelling the location chooser must track the cancel and set the temporary location back to null. The dashboard routing should receive the recommendations value unchanged, including null.